Two bugs on the update-user-details screen. When a password change succeeds, the locally stored password is not updated, so it no longer matches the account. Ticking the Female checkbox selects Male instead, and the saved gender comes out wrong. Both should behave as expected.

On a 202 from the password update request, the code pushes the "passwordUpdate" analytics event, sets RESULT_OK and finishes, but it never touches the stored password. Anything that later reads the preference saved under R.string.password (probably re-login or an auto-login path, which still needs a look) would then use the old value. I'll save mBinding.editNewPassword's text through preferences.saveDataString before finishing. I'll do it only in the 202 branch, so a failed request leaves the stored value alone.

In the chk_female case of the checked-change handler, the boxes are flipped. When Female becomes checked, it checks Male and unchecks Female while setting gender to "Female". The else branch does the mirror image. The gender string is already correct in each branch, so I only need to swap the setChecked calls: checking Female should uncheck Male. Setting the boxes from inside the listener fires the listener again; I should confirm it settles rather than loops. The chk_male case is probably worth checking for the same inversion. A test should check that ticking Female leaves only Female checked with gender "Female", and that after a 202 the stored password equals the new one.